The hand-written view bindings (redeem screen, redeem-success dialog, pass-card tips dialog) call the ViewDataBinding super constructor with a cast null Object. A new delete-account screen needs a binding too. All of them should follow one constructor form that can take a DataBindingComponent, so they match the library's API.

Today ActivityRedeemBinding's constructor takes only the root View and calls super((Object) null, root, 0). The cast to Object is there to pick a superclass constructor, and what it resolves against is unclear. It probably ties the class to an overload that the ViewDataBinding base may not expose as public API. The usual base signature takes a DataBindingComponent, the root view and a local field count. So I want each binding constructor to accept a DataBindingComponent and pass it through, and bind() will supply null.

I could keep the one-argument constructor and just pass a typed null. But exposing the component parameter matches the form that generated bindings use. It also lets the new ActivityDeleteAccountBinding share the same shape. The dialog bindings change the same way. Any callers that construct these classes directly, rather than through bind() or inflate(), probably need updating, and I'll check for them. A test should inflate each layout and confirm that the view fields resolve and no exception is thrown.